In the Abcd simulation, the local names for the decoded opcode fields mislead. The register/memory bit is called rx and the source register is called mode, so the code reads as if it were about addressing modes. The names should say what each field holds, and Abcd and AddX should decode these fields under the same names, so the two routines are easier to compare and maintain.

Right now Abcd.simulate pulls bit 3 into a variable named rx and bits 2-0 into one named mode. Its own comments already call the first the register-versus-memory flag and the second the source register. The trouble is that rx in 68000 terms usually means a register number, and mode suggests an addressing-mode field. So a reader sees effectiveAddress(4, mode) and has to stop and work out which field it is. I'll rename them to rm and src and update the comments to match. That keeps ry for the destination and leaves the branching on the flag unchanged, with 0 for register mode and 4 for memory mode.

AddX uses the same copied decode and gets the same renaming, and Exg drops its vague t1/t2 for rx/ry. The renaming is purely lexical, so behaviour must not move. A test should check that Abcd still decodes register and memory forms to the same source and destination registers.